Activities import LoginChecker and AccountInfoService from several different packages, so the same classes are referenced under inconsistent paths across the codebase. Every import should point to the single canonical package for each class, so that all activities resolve and compile against the same classes.

This activity imports AccountInfoService from the session package and LoginChecker from service.login. Other activities reach the same two classes through different packages: LoginChecker through service.local, service.bean, service.history, service.session and service.account, and AccountInfoService through helper and the capitalised Image package. The classes now probably live in one place: LoginChecker in service.logic and AccountInfoService in manager, which is where the other activities are being pointed. The stale imports most likely no longer resolve.

The fix here is to repoint the two imports and leave the ShopService and ShopGoods imports alone. Re-exporting the classes from the old packages would keep the scattered paths alive, so I am not doing that. Other files need the same repointing, and a couple also need call-site renames, so I still need to search for any remaining old paths. The real check is that the whole module compiles and that login gating in this activity behaves as it does today.